On the new session screen, adding a link or a file attachment does not refresh the attachment list properly. The list is told that an item was inserted at the wrong position. Also, when editing a repeating session, the "repeat until" end date can show up shifted. Attachments should appear correctly, and the end date should match the user's local date.

Both attachment paths append to `attachments` and then call `adapter.notifyItemInserted(attachments.size)`. After `add`, the new element sits at index `size - 1`. Passing `size` reports an insertion one past the end. That probably leaves the RecyclerView out of sync with the data, or makes it complain about an inconsistent state. The fix is to notify at `attachments.size - 1` in both places. I could instead capture the index before adding, or call `notifyDataSetChanged`, but that second option loses the insert animation. Computing `size - 1` right after `add` is the smallest correct fix.

For the end date, `sourceFormat.timeZone` is set with `TimeZone.getTimeZone(TimeZone.getDefault().displayName)`. A display name like "Central European Standard Time" is not a valid zone ID, so `getTimeZone` probably falls back to GMT. The date string is then parsed as GMT midnight but `postFormat` formats it in the default zone, which can move it a day earlier west of GMT. Using `TimeZone.getDefault()` directly makes both formats agree. A test should check that a "yyyy-MM-dd" value displays as the same calendar day under a negative-offset default zone. A second test should check that appending to a non-empty list notifies at the last index.